Resuming a paused multi-threaded download can corrupt the saved file or wrongly report failure. After a pause and quick resume, or a restart, threads from the old run see the download as started again, so they keep reading and writing alongside the new run's threads. They can also mark the whole download failed when their range comes up short. Separately, a server that ignores the Range header and answers 200 with the whole file gets its bytes written at the wrong offset. Only the current run's threads should act, and 200 replies should land in the right place.

Today a DownloadThread decides whether to work by asking its downloader one question: is getDownloadState() equal to STATE_DOWNLOAD_START? process() checks it before building a request. The read loop in readAndWriteStreamByContentLength runs while it holds. The short-range branch and the exception branch use it to decide whether to call setThreadException(STATE_DOWNLOAD_FILE_FAIL) or set downLength to -1. That is enough while one run exists. But pause, delete and resume all move the same state field. A resume puts it back to START, and a thread from the paused run that is still blocked in a read then wakes up and sees START. It goes on writing its old range into the same file, next to the thread the new run started for that range. If its stream was cut, it reports a file failure that kills the new run.

The state alone cannot tell runs apart, so each thread also has to ask whether it is still the one its downloader holds for its threadId. I'll give the downloader a single check taking threadId and this. It returns true only when the state is START and the downloader's slot for that id is this very thread. Then I'll use it in all four places that now compare the state. The alternatives the code suggests are weaker. A per-thread cancelled flag would need every pause and resume path to reach every old thread. A run counter passed in at construction would duplicate what the downloader's thread list already knows. On the downloader side, the run thread that polls every 2 s needs the same treatment: it should stop when a later run replaces it and leave the final state to that run. The state field should be volatile, because these threads read it while pause, delete and resume set it from elsewhere. The first-start path that creates the file should close the RandomAccessFile and clear isCreateFileBlocking even if setLength throws. setThreadData should be synchronized so concurrent reports cannot store an older list over a newer one.

The second problem is the 200 reply. The comment already accepts HTTP_OK next to HTTP_PARTIAL. But a 200 means the server ignored "bytes=startPos-endPos" and is sending the file from byte zero. We then seek to startPos and write byte zero there. For 200 I'll skip startPos bytes of the input stream before handing it to readAndWriteStreamByContentLength. The loop then writes file bytes at their own offsets. The 206 path is left alone.

Third, retry() leads back into process(), which replaces hResquestAdapter with a fresh HttpRequestAdapter. The failed attempt's adapter is never released. I'll release the old one, if any, just before building the new one, so repeated retries do not pile up open connections.

Edge cases: a thread that was current at the top of process() may be replaced mid-read. The loop check catches that on the next buffer. The post-loop branch then treats a short range as a stale run's partial data, not a failure, and leaves finish false. The exception branch likewise leaves downLength untouched for a replaced thread. It still does not rethrow, so the caller still clears retryCount as before. A complete range still sets finish whether or not the thread is current, since downLength equals block or block - 1.

A test should pause and quickly resume a multi-threaded download. It should then check that the final file matches the source and that no file-failure state is reported because of the old threads. A second test should serve a ranged URL that always answers 200 with the full body and confirm that the assembled file is byte-identical to the source.